The busy-talk test in LiveControlsTest checks that the doorbell hears no talk bytes after a rejected talk request. It only sleeps 500 ms before checking, which proves nothing on a slow runner and wastes time on a fast one. The check should run only once the mic has actually been read for a meaningful stretch.

Right now the test waits for the talk button to come back enabled and then checks for the busy toast. It confirms the button is not selected, then calls Thread.sleep(500) and asserts that talkBytesHeard on the DOORBELL state is 0. The sleep is a guess. If the capture loop is slow to start, or the machine is loaded, few or no mic reads may happen in that window, and the zero would pass even if audio were leaking. The fake AudioRecordSource in setUp already sleeps 10 ms per readInByteArray call. So counting calls there gives a direct measure of how much mic audio the app has pulled.

I'll add an AtomicInteger counter bumped in readInByteArray. It has to be atomic because reads happen off the test thread. Before the assertion, the test takes a snapshot of the count and uses the existing waitFor helper until more than 20 further reads have occurred. Only then does it assert zero bytes heard. This pins down the real claim: the mic was live and producing data, and none of it reached the doorbell while talk was refused. It also ends the wait as soon as enough reads have happened, without relying on a fixed delay.